The share-from-another-app tests are order-dependent. FileProvider caches the storage roots it first reads in a static map. Every Robolectric test gets fresh storage folders, so a later test can resolve its file URIs against roots left by an earlier test. Only one test in this class clears that cache today. Every test in the class should start and end with no cached roots.

FileProvider keeps a static cache, sCache, of the roots it parses the first time it is used. Under Robolectric each test gets new cache and storage directories, but that static map lives on across tests in the same process. Right now severalFilesAndContentUrisAreHandedOnByName clears sCache itself, in the middle of the test right after logging in. Any other test in this class that builds a FileProvider URI still sees whatever roots the previous test left behind. The same problem probably affects other test classes too. The transfer jobs tests are getting the same clearing in their setup for that reason.

I'll move the clearing into one method annotated with both @Before and @After, and drop the inline call. This covers every test in the class, not just one. Clearing afterwards also stops this class's roots from leaking into whatever class runs next. The reflection approach, ReflectionHelpers.getStaticField cast to a Map and cleared, is unchanged. It still depends on the field being named sCache, so a FileProvider upgrade could break it. A test can check this by sharing a file from the cache directory in two tests that run in sequence: both should resolve, whichever order they run in.